The business detail screen has a few robustness problems. If the toolbar is set up more than once, a second header search box gets stacked next to the first one instead of replacing it. If business details come back empty, the screen keeps going as though it had a business and can crash. Opening the photo detail view or the photo gallery for a business that has no media data also crashes. The screen should show one search box, stop quietly when there is no business, and handle businesses without media data without crashing.

In the toolbar setup, a new search box is inflated from yp_layout_header_search_box each time the routine runs, and it is added with MATCH_PARENT layout params. Nothing removes a box added by an earlier run. When the setup runs again, probably on a configuration change or a data refresh, the toolbar ends up holding duplicates. Before adding the new box I'll look for an existing one and remove it. To find it I'll tag the inflated view with its layout resource id and call mToolbar.findViewWithTag. That is simpler than holding a field reference, and it keeps working even if the toolbar is rebuilt without our knowledge. A null check handles the first run, when there is nothing to remove.

In the business-details handler, m_business is stored to Data.mipSession().setBusinessDetails and then used right away for the directions and ride-estimate work. That work reads the business coordinates. If m_business is null, the method should still record the null in the session so the session isn't left holding stale data, and then return. So the guard belongs right after the session set, not before it. Whether returning early skips UI that the caller expects to see refreshed still needs checking against the rest of that method.

Both photo handlers dereference m_business.mediaData.mdPhotos with no check on mediaData. The detail-intent path already handles a null photos array, so I'll make photos null whenever mediaData is null and let the existing branch deal with it. The gallery path gets a combined condition. Tests should cover four cases: calling the toolbar setup twice leaves exactly one tagged search box; a null business stops after the session update; and both photo actions still launch their intents when mediaData is null.